The map detail screen can crash when the nearby-users request returns no data, because the bottom bar update reads the total anyway. Location updates also keep arriving after the screen is closed. The screen should tolerate an empty response and stop listening for location once it is destroyed.

In the nearby-users callback, once the response passes handling, the code shows the top and bottom bars and then calls updateBottomBar(data.getTotal()). The comment there admits this assumes handleResponse passing means data is non-null. That assumption probably doesn't always hold, and a null data crashes the callback. I still want toogleTopBottomBar(true) to run so the bars appear, so I'll guard only the updateBottomBar call with a null check on data, and reword the comment to match. When data is null the bottom bar simply keeps its previous contents.

Separately, onDestroy sets isAlive false and destroys the mapView but never unregisters from mAMapLocManager. The locationListener can therefore keep receiving fixes against a dead activity. I'll call removeUpdates(locationListener) before super.onDestroy(), guarded against a null manager. A test should feed a null-data response and confirm no exception, and check that no location callbacks arrive after destroy.